The paged-list view contract answers each event under several aliases, such as onLoadSuccess, onRefreshData and showTypes for the first page, and the presenter calls every alias. That makes the contract hard to read, easy to implement wrongly, and noisy at runtime. Each presenter answer should have exactly one name, and every screen, including the owner diary list, should keep behaving as it does today.

Right now the ask presenter's delivered and failure paths call every alias in turn. On a first page it calls showData, onRefreshData, showTypes and onLoadSuccess. On a refused first page it calls onLoadError, onLoadFailed and onLoadFailure. A network miss on a first page calls onNetworkError and onNetError. Each screen overrides whichever names it happened to pick. The owner diary list uses the onLoadSuccess, onLoadMoreSuccess, onRefreshSuccess, onLoadFailure and onNetError family, along with the load-more and refresh forms of those. I'm cutting the interface down to one name per answer: showData, appendData, refreshData, onLoadError, onLoadMoreFailed, onRefreshError, onNetworkError, onLoadMoreNetworkError and onRefreshNetworkError. I considered keeping the old names as deprecated defaults that forward to the new ones. That would leave the same clutter and the same double-dispatch risk in place, so I'll rename the overrides in each screen instead. In this fragment the rename is mechanical: the method bodies stay the same, including dismissing the dialog, completing the refresh layout and showing the adapter's error state.

Every implementer has to move together. Once the defaults are gone, an @Override on an old name fails to compile, which catches every screen I miss. Decoration plan list is one of them, and it also drops onLoadMoreError. The article-list interface extends the ask one and only needs its doc updated. A test should check that each presenter outcome calls exactly one view method: a first page, a next page, a refresh, and refused and unreached failures for each mode. It should also check that the owner diary list still clears and refills on a first page and on a refresh, and appends on a next page.